The saved-styles gallery shows each style as a small list of slider panels, but those panels are not drawn in the style's colours. The icon card does not take the style's background colour and the seek bar track is not tinted with the progress colour, so every saved style looks more or less the same. The full preview screen colours its panels correctly. Gallery rows should render their panels with the same colours as the preview, so users can tell their styles apart at a glance. A regression test should cover this.

The preview adapter's `onCreateViewHolder` inflates the style's row layout, builds a `PanelViewHolder2` and then fills about seventeen fields by id: the panel and slider layouts, the seek card, seek bar, icon card, icon and thumb images, the text views and the lines and wave sliders. The gallery's `SliderPanelManager` inflates the same row layouts in all three of its branches: the default `item_panels_1`, the style's `resourceId`, and the fallback in the catch. In each branch it returns a bare `PanelViewHolder2(view)`. Every field on those holders stays null, so its bind code has nothing to tint. The `card?.` and `holder.seekBar` accesses quietly do nothing or throw into the surrounding try, and the rows keep the colours baked into the layout.

The second problem is the layer ids used for tinting. `SliderPanelManager` looks up `background_500`, `progress_500` and `ads_back_500`. The preview adapter looks up `progressSeekBar`, `progressPercent` and `cornerValues`. `VolumePanelsAdapter.tintGradientThumb` looks up `gradient_stop`. Three classes use different names for what should be the same layers of the same seek bar drawables. This is probably why a lookup comes back null, and the cast to `ScaleDrawable` or `GradientDrawable` then throws. I still need to check the drawable XML. I expect it uses `progress`, `secondary_progress` and `background`, and I'll point every lookup at those three: `progress` and `secondary_progress` for the two `ScaleDrawable` layers, `background` for the `GradientDrawable` layer and for the thumb layer in `tintSeekBarThumb` and `tintGradientThumb`. The comments naming the old ids must change with the code, or they will mislead the next reader.

To fill the gallery holders, I could copy the seventeen `findViewById` calls into `SliderPanelManager`. That leaves two lists that drift apart the first time someone adds a view. I could also move the lookup into `PanelViewHolder2`'s constructor, but that class is probably built in other places that fill fields their own way, and I don't want to change them blindly. The smallest step is to move the existing block unchanged into a companion function on the preview adapter that takes the inflated view and returns a filled holder. `onCreateViewHolder` calls it before attaching its `FocusAlphaListener`, which stays in the adapter only, and `SliderPanelManager` calls it in all three branches. Both callers then share a single list of ids.

Edge cases: any id missing from a chosen layout still leaves that field null, exactly as before. The existing comment warns that bind code reads the icon card and the thumb layout params with `!!`. I need to check whether the gallery's bind does the same. If it does, a layout missing those ids would now throw where it used to do nothing. Since the inflate fallback also goes through the new helper, a failed style layout still gives a usable holder.

The layer-tinting code in `SliderPanelManager` is wrapped in a try, so a wrong id there ends the tint partway through and leaves the earlier layers already tinted. With the shared ids, the whole block should run. `mutate()` stays, so the filters don't leak into other drawables built from the same resource.

The test should open `AllStylesActivity` with one saved style, lay out the first gallery row and its inner panel list, and take the first `PanelViewHolder2`. It should check that the icon card's background colour equals the style's `colorBackground`. It should also check that the `progress` layer of the seek bar's `LayerDrawable` has a `SimpleColorFilter` with the style's `colorProgress`. Together those pin down both fixes: the views are found, and the layer ids match the drawable. `ConsentHelper` probably needs initialising first, so that the home screen's first start stores the media panel.